The fragments set their option menu by passing bare integers such as 9, 10, 11, 12, 13, 4 and 7 to setOptionMenu and setMenuType. A reader cannot tell which menu a number means without opening the activity's menu handling, and a typo picks the wrong menu with no warning. Each menu type should be referred to by a meaningful name everywhere, with behaviour unchanged.

Today the coupon-to-accept list switches to menu 10 when select mode starts, but only if listCoupon is non-null and non-empty. On a CouponDiscard event, and at the end of the CouponDelete handler, it drops back to 9. The active list does the same but returns to 12. The pager, deal, search and dealer screens use 9, 11, 12, 13, 4 and 7, and comments like "Menu 12 matches tab 0" only make sense if you already know the table. My plan is to give each number a named constant on BaseActivity and call those from every fragment. A separate enum is the obvious alternative, but it would mean changing the int parameter of setOptionMenu and setMenuType and every branch that reads it. The names: MENU_DELETE_CANCEL for 10, MENU_SELECT_SORT for 9, MENU_SORT for 11, MENU_SELECT for 12, MENU_MY_SHOP for 13, MENU_SEARCH for 4, MENU_SHARE for 7.

The values must stay exactly the same, so the constants have to be defined with those numbers in BaseActivity. I will leave 0 as a literal where it stands. The activity's own menu switch probably compares against the same literals, so it still needs a look and should move to the constants too. Any test should check that each screen still sets the same menu type as before. In particular, the to-accept list must return to MENU_SELECT_SORT after a discard or delete, while the active list returns to MENU_SELECT.